The line store is doing more than it needs to. Loading catches any exception a record throws, logs it as a skipped line and carries on, so a malformed save entry quietly disappears into the log. Saving writes to a sibling ".tmp" file and then moves it into place, which can leave stray temporary files in the save folders. Loading should pass each parsed record straight to its consumer so that failures reach the caller, and saving should write the target file directly.

Today `load` reads the file's lines and hands them to `SaveLines.read` with a wrapper lambda. That lambda calls `record.accept(parts)` inside a try/catch for `RuntimeException` and logs a "Skipped a line of …" warning with the parts joined by "|". The save path, run on the `WRITER` thread, creates the parent directories, writes the content to `file.getFileName() + ".tmp"` beside the target, and moves it over the target with `ATOMIC_MOVE`. If the filesystem rejects an atomic move, it falls back to a plain `REPLACE_EXISTING` move. I want `load` to pass `record` directly to `SaveLines.read`. I want the writer to call `Files.writeString(file, content, UTF_8)` after `createDirectories`. Then the `AtomicMoveNotSupportedException` and `StandardCopyOption` imports go away. The outer catch of `IOException | RuntimeException`, with its "Could not write" warning, stays as it is. So does the "Could not read" handling when the file itself cannot be read.

There are trade-offs. A `RuntimeException` from a consumer will now leave `load` instead of being logged, so the callers that feed records into machine state probably need a look to see how they react. A crash partway through `writeString` can also leave a truncated file, because nothing writes it beside the target first. Old ".tmp" files from earlier runs are not cleaned up by this. A test should check that a round trip of save then load returns the same records. It should also check that a consumer's exception reaches the caller of `load`.